The shop password settings screen decides in two separate places what to show for the password state: once when the screen opens, and again after a set, update or delete request succeeds. The two copies are written differently and could easily drift apart. The opening case only hides rows and never makes any visible. I want the status text, its colour and the set/update/delete rows to follow one rule wherever the state is shown. Opening the screen and finishing a change should then always give the same, complete result.

When the screen opens, the code reads `has_password` from the activity's intent and branches on it. With a password it sets the status text to `has_set_password` in dark gray and hides `setPasswordDoor`. Without one it uses `has_not_set_password` in yellow and hides `updatePasswordDoor` and `deletePasswordDoor`. It never sets anything to VISIBLE, so it relies on whatever the layout starts with. The success callback in `setShopPassword` does the same job again, with five ternaries on `password != null`, and it sets all three rows explicitly. The two versions hold the same rule, but in different forms and with different completeness.

I'll move this into one private method that takes a boolean and sets the status colour, the text and all three rows in both branches. Both call sites then pass their condition: the intent extra when the screen opens, and `password != null` in the callback, since a null password means the password was deleted. I prefer an if/else to keeping the ternary style, because each state reads as one whole block. Writing every row's visibility in both branches also means the method no longer depends on the layout's defaults. Nothing else in the callback needs to change: the result intent with `has_password` and the call to `setResult` stay where they are, and the toast still shows in every case.

To test it, I'd open the screen with `has_password` true and then false. Each time I'd check the status string and colour and that exactly the right rows are visible. Then I'd set a password on a screen that had none, and delete one on a screen that had one. After each change, the status and rows should match what a freshly opened screen shows for that state.